The list adapters use numbered local and parameter names such as context2, roomNames2, rowView2 and rowView3. In RoomListAdapter these make the constructor and getView hard to read, and it is unclear which variable holds the freshly inflated row and which holds the one returned. I want descriptive names that match the fields they fill, with behaviour left exactly as it is.

Today the RoomListAdapter constructor takes context2 and roomNames2 and assigns them to context, inflater and roomNames. getView declares rowView2 as the result and, when rowView is null, inflates R.layout.item_room_list into rowView3. It then finds item_room, tags the view with a new RoomViewHolder, and copies the view into rowView2. Otherwise rowView2 is simply the passed-in rowView. The holder from the tag then gets the room name at the position. The logic is fine. The names are the problem: the numbered suffixes say nothing. I'll name the parameters after the fields they set, since this.context and this.roomNames already tell field from parameter. In getView I'll use row for the returned view and newRow for the freshly inflated one.

I could fold newRow into row directly, the way ConsumablesListAdapter and CleanPlanListAdapter assign the inflated view straight to their result variable. That would change structure, though, and I only want renames, so I keep the two-variable shape. The comment that every row must carry a RoomViewHolder stays, because recycled rows are still cast from their tag. The same renames go into WifiListAdapter, ConsumablesListAdapter (including a percentage local) and CleanPlanListAdapter so the adapters read alike. A test only needs to confirm that a null rowView yields a tagged row showing the name, and that a recycled row is returned as-is and relabelled.